The Tien Len play handler still uses the old names for the seat, player, card-controller and chip-controller APIs. The rest of the game code has moved to the new names. This file needs to use the same shared names so it compiles and matches the other game handlers, without changing how a play runs.

When a play arrives, TienlenPlayTask clears `activity.pendingDeals` and resets the seat through `resetState()`. It then reads `seat.user.userName`, which is used only to throw when the seat is null. It animates the cards through `controller.animatePlay` and removes them from the seat. If slot 3 of the array is set and carries a non-empty name, it moves chips through `chipAnimator.transfer(..., activity.sound)`. The seat, controller and activity members have been renamed across the codebase, and DealCardsTask, TienlenEndRoundTask and the Phom end task already use `onStop()`, `player.name`, `sendCardsToCenter`, `chipController.sendMoney` and `activity.isActive`. The old names probably no longer resolve.

I am renaming the calls only and keeping the structure as it is. That keeps the odd null-check-by-exception and its catch path unchanged. The last argument becomes `isActive` in place of the sound flag, to match the other callers. A test should check that cards are removed and money moves from the named seat when slot 3 is present.